The shared LiveData observer that screens build with `e_2(this)` has a meaningless name. Readers of `StoreProductSelectionFragment` and many other screens cannot tell what it does at the call site. It should get a descriptive name wherever it is declared and used, with no change in behaviour.

In `StoreProductSelectionFragment`, `productListViewModel.lastError` is observed through `com.stripe.android.googlepaylauncher.e_2(this)`. The same class is used for many unrelated LiveData in other screens: order completion, selected variant, guest limit, purchase result and location result. It is a single `Observer<Any?>` that branches on its `owner` and does something different for each screen. The name `e_2` says none of this, and it sits oddly next to siblings like `ScreenItemObserver` and `ScreenSelectionObserver`. So the fix is a rename to `ScreenResultObserver`, which matches that naming family. I'm renaming rather than splitting it into per-screen observers because the task is readability only, and the `when (owner)` dispatch stays as it is.

The class declaration and its KDoc have to change. So does every import and fully qualified use across the fragments and activities, including the one call that passes a view model instead of a screen. The package and constructor signature stay the same. Nothing new needs testing; a successful build is the check, plus a search confirming no `e_2` reference to this class remains.